When an update download starts, the progress dialog that the update service tries to show fails, because a background service has no window to attach a dialog to. Users should see the download progress dialog from the service on both older and newer Android versions.

UpdateService is an IntentService, and it builds a NormalDialog from its own context. It hides the confirm button, shows progress, makes the dialog non-cancelable, and calls show() before starting ApiClient's download. A service has no activity window token, so show() on an ordinary application dialog window probably throws a bad-token error or shows nothing. The way to keep the dialog without moving it into an activity is to give its window an overlay type before show(). That is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_SYSTEM_ALERT before O, since the old system types are no longer allowed for apps on O and later.

This needs the SYSTEM_ALERT_WINDOW permission. The manifest and any runtime "draw over other apps" grant on API 23+ still need a look, because without the grant show() will still fail. getWindow() must not be null here, which should hold for a constructed dialog. A test should check that the dialog shows from the service on a pre-O device and on an O+ device.